The landing screen shown before the OIDC login can hold several pictures, which the splash loads from the GVP configuration. Today the login screen only shows or hides the landing layout. Only one background is ever visible and the user cannot move between the pictures. We want each configured landing picture to appear full screen, one at a time. A horizontal swipe should go to the next or previous picture and stop at the first and last ones. If no pictures are configured, the screen should work as it does now. The configured landing content should actually be seen.

Right now `LoginOidcActivity` only toggles `layout_activity_landing` on `EXTRA_LANDING` and wires the enter button. Nothing reads the landing image list, and nothing reacts to touches on the landing. I'll read the list lazily from `PayTVConfiguration.getInstance().getGvpConfiguration()?.getLandingImages()`. Using `orEmpty()` makes a missing configuration behave like no pictures. I'll keep a `currentPage` index, and set a swipe listener (a `LoginOidcSwipeListener` built on a generic `OnSwipeTouchListener`) on the landing layout. The activity exposes `getCurrentPage`, `setCurrentPage`, `getMaxPage` (size minus one) and `showCurrentPage`, so the listener can move the index and ask for a redraw.

I'm rendering each page as a `LandingFragment` that replaces the content of `login_oidc_landing_page`. The alternative would be loading the bitmap straight into a view owned by the activity. I'm not doing that because `BackgroundImageListener` already works against a fragment and calls `requireView()`, so a fragment per page reuses it as is. That listener's view-id reference also needs fixing to use `ViewIds.landing_background`. Glide must be initialised once in `PayTVApplication`. I still need to check that the activity layout has the `login_oidc_landing_page` container and that `fragment_landing` exists.

The edge cases are mostly about bounds. `showCurrentPage` indexes the list directly, so it must never run on an empty list. `onCreate` only calls it when the list is non-empty, and the swipe listener probably needs the same guard. Clamping between 0 and `getMaxPage()` belongs in the listener. The test sets the `paytv.landingImages` property to two URLs and opens the activity with the landing extra. A right swipe on the first page must stay on `a.png`. Two left swipes must end on `b.png`, not past it. The check reads the fragment's `landing_url` argument after idling the main looper, and `tearDown` clears the property.